When a user is blocked or unblocked, the moments feed is updated inconsistently. On a block, the feed is patched locally by dropping that user's posts, while on an unblock it reloads from the server. The two paths can disagree with what the server returns, and the local removal depends on matching profile IDs as strings. The feed should always show the server's view after any block change, so blocked users' moments disappear and unblocked users' moments return reliably.

Right now onEventBlockChanged in MomentsFragment takes one of two paths. If event.isBlocked() is true, it walks dataList with an Iterator and removes each MomentBean whose getProfileId() equals the event's user ID turned into a string, then calls onLoaded() to refresh the view. If it is false, it calls loadPage(1). So a block only filters what is already loaded. That relies on the profile ID and user ID formats matching exactly, and it ignores anything the server might filter differently, such as comments or later pages.

The simplest consistent fix is to always call loadPage(1), whatever the event says. I could tighten the local filter instead, but that keeps two code paths to maintain, and the unblock case needs a server fetch anyway. The cost is one extra request per block. That seems acceptable because block changes are rare. Once the Iterator is no longer used, the java.util imports can collapse. I'm also folding the inject, rxbus event, and moments event imports into wildcards, and I'm tidying a sibling activity's imports the same way.

I should check that loadPage(1) resets dataList and the refresh layout properly when it is called while the user is scrolled deep or a load is in flight. The event handler may also fire when the fragment isn't visible. A test should pin down that both blocked and unblocked events trigger a page-1 reload, and that the resulting list matches the server response without stale entries.